The scripted walkthrough opens the pen list from the main screen's menu straight away, but the pen menu items sit on the documents page, not the dashboard. The run should go to the documents page first, then return to the dashboard before writing an order with the pen, the way a user would.

Right now the walkthrough calls show(main), prints the pen session log, and then calls clickMenuItem(R.id.action_pen_list) with no page chosen. The main screen's pager is probably still on its first page, the dashboard, and that page's menu likely lacks the pen items, so the click doesn't reach the pen list. I could start the pen screen directly or call the menu handler, but the point of the script is to follow the user's path. So I take the ViewPager by R.id.viewPager, call setCurrentItem(1) before the click, and print a line saying why.

After the pen screens are backed out and torn down, main is still on page 1. The order-writing section is meant to happen on the dashboard, so I set the pager back to 0 first and reword its printed heading to match. The rest of the flow stays the same: the first page's strokes and the page turn. One other thing needs a look: MainActivity now saves the page being written in onDestroy. If the script writes strokes and then destroys main without turning the page, it may save an extra document. The narration around the menu click should make it clear that next(main) returns the pen list screen.